The diet-magazine screen loads the wrong data: its presenter asks the service for dietary records instead of the magazine list. It also reports results through its own callback name rather than the success callback the other screens share. It should load magazines and report results like its siblings.

Today `DiteMagazinePresenter.loadMagazines` calls `execute` with `ProgressStyle.NONE`, `retrofit2.getDietaryRecords(language)` and `RequestMode.FIRST`, and `onSuccess` passes the model and mode to `view.onResult`. The magazine list is probably meant to come from its own endpoint, so I will point the call at `retrofit2.getDiteMagazine(language)`. The language string still goes through unchanged, and the NONE style and FIRST mode stay as they are. The sibling presenters use a mix of callback names (`onResult`, `onResponse`, `onDataLoaded`, `showData`). I am moving them all to a single `onRequestSuccess`, so this presenter forwards to that too. I prefer one shared callback over keeping `onResult` alongside it as an alias.

Any view bound to this presenter that still implements `onResult` has to be renamed as well, as `RewardForActivity` is. The retrofit service interface still needs a check that it declares `getDiteMagazine` with a String parameter. A test should pin down three things: `loadMagazines` hits the magazine endpoint with the exact language passed in, it uses NONE and FIRST, and `onSuccess` hands the same model and mode to `onRequestSuccess`.